The brand spinner on the scores screen can show the hint text instead of a brand's name. This happens when Android recycles a row that was built for another brand. Every brand row should show its own name, whatever view it reuses. Otherwise users can't tell which brand they are choosing.

In CustomSpinnerDropListAdapter, customView sets itemWithHint to true at the start of every call. The hint or item layout is only picked when a new view is inflated. When convertView is not null, that flag stays true, so a recycled row is handled as the hint even when its position has a real brand. I'll derive the flag from position == 0 && useHintText instead. Then a reused view is treated the same way as a freshly inflated one at that position. Inflating a new view on every call would also hide the bug, but it drops view recycling and leaves the flag wrong.

The scores test should reproduce the reuse case. It gets the row for position 1 with no convertView, passes that row back in for position 0, and checks that the TextView reads "Mazda Valle". I still need to check how position 0 behaves when useHintText is on and a view from another position is reused, because the layout may differ between hint and item.